When the app looks for a media on an installed source, it searches only the media's preferred title. Many sites list a title under another of its names, such as romaji, English, native or a synonym. For those sites the search comes back empty, and the picker reports no match even though the manga is there.

Automatic matching should try the media's other names in turn and stop at the first one that finds something. A manual search should still use only the text the user typed. Callers should also learn which title produced the results.

Today SourceRepository.search runs FilterSearchFallback with media.title.userPreferred and ranks whatever comes back. If that one query finds nothing on a site that lists the work under its romaji or English name, the user gets the no-confident-match error. The fix is a small, reusable loop. It takes an ordered list of titles and a suspend search function, and returns the first title that gives non-empty results together with those results. I put it on AniListClient as searchFallback, because the new source-search path reaches it through container.aniListClient. Alongside it I add the continuation-taking overload that this class already uses for its other calls, as c.result.getOrThrow(). I still need to check that SearchPageContinuation fits that use.

I chose to stop at the first hit rather than search every name and merge the results. Each query goes through an extension and the network, so searching every name would cost one request per name on every source. The caller still ranks the hits against all the media's titles afterwards. A boolean decides whether fallback applies. A manual search passes only its query and fallback off, so the loop takes just the first title.

I have to handle the edge cases carefully. A null title list becomes empty, and the result is then SearchMatch with an empty title and no results. A null search function gives empty results for each title tried. When nothing matches, the returned title is the last one tried; it is not the first. The result type, SearchMatch, lives in its own file. On the calling side, AniyomiSourceRepository.publicSearch builds the list from userPreferred, romaji, English, native and the synonyms, dropping blank and repeated names. SourceRepository gains searchTitle, and its container becomes internal so the new code can reach it.

Tests should pin down several things. Titles are tried in order. The loop stops at the first non-empty result, and later titles are never searched. With fallback off, only the first title is tried. Null inputs are handled as described above. The reported title is the one that matched.